Several Robolectric test classes each carry their own copy of the same helpers. One logs the seed user "tester" in against the stub server and stores the result in the user manager. Another types text into a field of the login screen's visible form. The copies drift and add noise to every test. I want a single shared version that all tests use, with no change to what the tests check.

Right now MineTest has a private loginTester, and WebPageTest has a private login that does the same thing. WalletTest, PlayerTest and SettingsTest inline the call: userService.login with UserLoginRequest("tester", "secret1", -1, null), then blockingGet().data!!, then userManager.setUserInfo. RegisterTest and ThirdPartyLoginTest each define a private Activity.field extension. It finds the first fragment that is not hidden, because the login form stays in the tree, hidden, under the register form. It then sets the text of the EditText with the given id. The Host object already gathers shared test plumbing such as reset, waitFor and texts, so the login helper belongs there as Host.loginTester, returning the UserInfoBean so callers can read the token or post it on the EventBus.

field is an extension on Activity, so I make it a top-level function in the same file rather than a member of Host. Call sites in the register and third-party tests then stay unchanged. Each caller has to drop its private copy and now-unused imports, such as RemoteServices, UserLoginRequest, FragmentActivity and EditText, and the login callers switch to Host.loginTester. The test suite itself is the check: every test should pass as it did, with the same user stored and the same token.